The action picker's Glyph row cannot make a design. Its editor sheet shows only the action's title, its summary and the plain form. There is no way to choose whether the Glyph action is a preset, a countdown or a music visualizer, and no way to preview it.

Users should be able to pick a Design type on the sheet, type its value and save. When the automation runs, the picked design's frame should light the Glyph matrix. A Preview control on the sheet should open the Glyph designer. This needs a test that drives the whole flow.

Today the editor sheet is a bare node. It holds the edited copy in a state holder, writes the title through ActionTitles.of and the summary through ActionLabels.describe, and calls actionEditor for the form. It ends with Save and Cancel text nodes. Nothing on it knows about Glyph designs, so a user who taps the Glyph row gets one fixed action kind. That is why the picker can only assert that a "Glyph" row exists and cannot pin down any design behaviour.

I am moving the sheet onto the shared ActionCardContent card (kind 0). That card already carries the design type choice and the preview controls. Rebuilding those inside the sheet would duplicate the card's logic and drift from it. The sheet passes its state holder, onSave, onClose and the optional onPreview and onStopPreview, wrapping the no-argument callbacks as t71 and keeping null as null.

The card needs a few pieces it can call back into. These are the Preview and Stop preview controls, each rendered only when its callback is given, and the Save and Cancel buttons. It also needs a setter that writes the edited action into the holder, and an option picker that turns the chosen label into that design's sample action. Save has to hand the holder's value to onSave. I am also adding a frame-add callback for the frame editor, and a suspend lambda for scrolling the frame strip, which does nothing here because no list is laid out. The card asks for a summary and a detailed summary. The summary stays the picker row's label, and the detailed summary returns null so the row's label is what shows.

The test goes in this file. It sets the manufacturer to Nothing, installs the Glyph service package and binds a GlyphService so the frames it receives can be read back. It then loops over Preset with "heart", Countdown with "75" and Music visualizer with no value. Each time it taps Glyph, DESIGN and the design. It waits for the sheet title, which is "Glyph " plus the first word of the design in lower case, so "Glyph music" for the visualizer. It types the value into field 1, if there is one, waits for the text, and saves. After "Add 3", the decoded results must equal exactly GlyphPreset("heart"), GlyphCountdown(75) and GlyphMusic(), in that order.

The test must also show that the saved design really reaches the matrix, not just the JSON. For each action it saves a manual automation through AppStartDatabase. It starts AutomationService with the MANUAL intent action and that automation's id. It waits until the phone's last matrix frame matches actionToFrame(action, 0f). I compare only which pixels are lit (colour masked with 0xFFFFFF, then non-zero against above zero), not exact values. The matrix may well scale brightness differently from the frame the action renders, and lit versus dark is the part of the result that matters. Time 0f keeps the countdown and visualizer frames fixed. The music visualizer case also covers a design with no typed value.

Finally the test reopens the picker, taps Glyph and then Preview, and expects "Glyph designer" to appear. This pins down that the preview control is wired to navigation and not just drawn. I am updating the file's header comment to describe the new test.